The upload controller test waits for its asynchronous "done" callback with its own hand-written polling loop: a deadline, a timeout assertion, main-looper idling and a sleep. This copy can drift from how other tests wait. The test should use the project's shared wait-until-condition helper instead, with the same assertions.

Right now, after loadData() the test sets a deadline 60000 ms ahead. Until sCalls contains "done", it asserts "timed out" against that deadline, idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), and sleeps 50 ms. It then checks that sCalls equals "scanned 1" followed by "done". The logic works, but it is boilerplate, and every test that copies it can pick its own timeout and sleep interval. LocalJsonServer already has an idleUntil that takes a condition, so I'll pass it a lambda that checks for "done".

I still need to check that idleUntil idles the main looper on each pass, because the controller's callbacks probably arrive through it. I also need to check that it fails clearly on a timeout rather than hanging. Once the loop is gone, assertTrue, shadowOf and Looper have no other users, so their imports go and the LocalJsonServer import is added. The final assertEquals stays as it is. It still pins down that scanning reports exactly one item before completion.